In the order list, a row whose item has no thumbnail shows the wrong picture. When a recycled row is reused, it keeps the image from the item it showed before. Rows without a thumbnail should appear blank, so users never see another product's image beside an order entry.

In OrderListAdapter's bind, the thumb is joined onto BaseApi.BaseUrl and loaded with Picasso into viewHolder.imgTile, but only when getThumb() is non-empty. When it is empty, nothing touches the view. Because RecyclerView reuses holders, the ImageView still holds the previous item's bitmap. A Picasso load started for the earlier item may also still be pending and land afterwards. So clearing the drawable alone is not enough. I also cancel any request bound to the view with Picasso.with(mContext).cancelRequest(imgTile), then call setImageDrawable(null). Setting a placeholder resource would also work, but I'm not picking a drawable here, and an empty view matches "no thumbnail". The code comment currently says the view keeps its old image, so it needs rewording.

The same pattern exists in OrderImageAdapter and OrderGoodAdapter, so they get the same else branch. A test should bind a row with a thumbnail, rebind the same holder with an empty thumb, and check that the ImageView's drawable is null.